The CartRepository interface exposes several no-argument getters as Java-style get…() functions: the netpoints reward, the coupons, the user name max length, the Hopi access token, the user and the favourite badge. They should read as Kotlin properties, which is how the related repositories are being reshaped. Kotlin callers then get idiomatic access, and the repository APIs stay consistent.

Today CartRepository declares getNetpointsReward(), getCoupons(), getUserNameMaxLength(), getHopiAccessToken(), getUser() and getFavoriteBadge() as functions. None takes arguments. Each simply reads clientPreferences or localDataSource, or builds a fresh sendRequest flow. I am turning them into vals (netpointsReward, coupons, userNameMaxLength, hopiAccessToken, user, favoriteBadge). CartRepositoryImpl overrides them with custom get() accessors rather than stored values. That matters for two reasons. The network-backed ones must still create a new flow on each access, and user, hopiAccessToken and the badge must always reflect current preferences and local data, not a snapshot taken at construction. I leave showShareCart() alone because its name is not a getter. getHopiToken(accessToken) takes a parameter, so it stays a function too.

The impl narrows some types, for example Flow<Int> for favoriteBadge and non-null result types. Covariant val overrides allow that. Call sites that use these functions, likely in cart view models, probably still need updating to property access. Java callers would see getUser() and similar names, so they are probably unaffected, but that is worth a look. A test should check that two reads of coupons or netpointsReward each trigger a request, and that user reflects a later change in preferences.